The helper that resolves an asset wrapper into something renderable is called as a free function that takes the wrapper and a context. This reads awkwardly next to other wrapper operations. Callers should be able to invoke it directly on the asset wrapper, for clearer, more idiomatic Kotlin.

In DataProcessingStatus, both the state view and the info view are built by passing an AssetWrapper and this@DataProcessingStatus into tryAsRenderableAsset, then rendering the result with R.style.Center when it is non-null. The plan is for the helper to become an extension on AssetWrapper, so the wrapper moves to the receiver position and only the context stays as an argument. Both call sites here use `it`, and the info call site is inside a nested let block where `it` is rebound, so I need to make sure each call uses the right `it`: the outer AssetWrapper for the state, and infoAssetWrapper for the info view.

The behaviour should stay exactly the same. A null return still yields a null view, and that null is still passed on. Other callers of the old top-level form elsewhere in the project probably need the same update, and that still needs a check. Existing rendering tests should keep passing unchanged, including the case where the asset cannot be rendered.